When typing in the city search, the results can show matches for an earlier query rather than the latest one, because an older request that finishes late overwrites newer results. Search by name and by keyword should always reflect only the most recent input.

Both the name and keyword streams in SearchViewModel debounce input by 400 ms and apply distinctUntilChanged, then flatMap each query into RequestWrapper.wrap over the repository call. flatMap keeps every inner request alive and merges their emissions. If the user pauses, types more, and the first network call returns after the second, the stale list arrives last and is what the screen shows. Debouncing narrows the window but cannot close it, since request latency is independent of typing speed.

Swapping flatMap for switchMap fixes this: each new query disposes the previous inner observable, so only the latest request can emit. I prefer this to concatMap, which would keep order but wait on obsolete requests, and to filtering by query echo, which is more code. Disposing the prior request is fine here, since its result is unwanted anyway. A test should feed two queries, make the first complete after the second, and assert only the second query's cities are emitted, for both streams.